The network callbacks, AdminActionCallback among them, implement a project-local ResponseCallback interface that takes an ApiCall, not Retrofit's own callback contract. Because of this they cannot be handed straight to a Retrofit call's enqueue. They should be usable as Retrofit callbacks directly, with their current behaviour kept.

AdminActionCallback implements ResponseCallback, and its onFailure and onResponse take an ApiCall, while the response side is already retrofit2.Response. The same pattern appears across the other callbacks: NoOpCallback4, VipCheckCallback, LevelIconCallback, IncomingCallCallback and more. So the wrapper type is probably just a renamed Retrofit Call that now needs to be Retrofit's own. I can either write an adapter from ResponseCallback to Callback at each enqueue site, or have every class implement retrofit2.Callback with retrofit2.Call parameters. The second is simpler and leaves no layer between the call and the handler.

Only the class declaration, the two method signatures and the imports change. The switch on kind and the toasts stay as they are. The classes use the raw Callback and Call types, as the other callbacks do. Callers that create these callbacks, and any remaining uses of ResponseCallback or ApiCall, still need a look so the build stays consistent. A test should check that each callback can be enqueued on a Retrofit Call and still shows the same failure and success messages for kind 0 and for other kinds.